The place search list still reports taps through the callback's old named method. The row-click callbacks in the app's other adapters now use a single invokable shape. This list should work the same way, so that a tap reaches the caller through the reshaped callback. Code outside the adapter also needs to be able to read which callback it was built with.

Today the bind path of `PlaceSearchAdapter` resets the row's click listener on every bind. The listener calls `owner.onPlaceSelected(item)`, so a recycled row always reports its current item. `owner` is a private constructor property. The other list adapter is moving the same way: its balance, notification and reward callbacks now go through `invoke(item)`, and the balance and notification ones no longer pass a position. I take it that `PlaceCallback` is probably being reshaped the same way. That means the old named call has to become `owner.invoke(item)` here.

I could keep an `onPlaceSelected` wrapper on the callback. That would leave two shapes in the project for the same idea, so I'm matching the other adapters instead. I'm also dropping `private` from `owner` so that code outside, probably the dialog or a test, can reach the callback. Every `PlaceCallback` implementer still needs a look to confirm it fits the new shape. A test should check that tapping a bound row hands exactly that item to the owner once, and that after a rebind the same row reports the new item.